The PDF page field on AbstractBlock is called `m`. Across the page, graph and action code, that single letter says nothing about what it holds, so reading `b.m.getHeight()` or `m.setUnits` means tracking down what `m` is. Rename the field so its purpose is obvious. Behaviour should not change.

Each AbstractBlock keeps the PDF page it draws on in a field named `m`. Page creates it with `newPage` and gives it to every kid through `setPage`. LineGraph and BarGraph switch its units around rendering. In Action, the `#id` target resolution checks it for null before building a `goTo` with the flipped y coordinate. Renaming it to `page` makes all these uses read as what they are. It also fits the existing `setPage` method, which a longer or differently styled name would not.

This is a pure rename, so every reference has to move at once, or the build breaks. That includes the field declaration in AbstractBlock and any other subclass, which still need a look. In Action, the null check must keep its meaning: a node that is not an AbstractBlock, or has no page yet, still warns and is ignored. I expect no test changes. Existing tests on action targets and graph placement should pass unchanged.